The shared story-name dialog remembers only the story it was first opened for. After that, Done acts on that first story. So a rename can create a new story instead, a new-story request can rename an old one, and renaming B can rename A. Done should always act on the story the dialog was most recently opened for.

showStoryNameDialog builds the dialog once and reuses it. It resets the title and text on each call. But the Done handler is an anonymous listener created on the first call, and it captures the final parameter story from that call. Every later use of the dialog goes through the same listener. So its null check (add or rename) and the rename itself use the first call's story, not the current one. If the first use was "add", every later rename inserts a new story and opens the editor. If the first use renamed story A, a later rename of B changes A's name, redraws the grid and writes A to updateStory.

I'll keep reusing the dialog. I'll add a dialogStory field and set it at the top of every call, before the built-once branch. The listener then reads dialogStory for both the null check and the rename. Rebuilding the dialog or its listener on every call would also work, but it throws away the reuse the class documents. I'll update the method comment to say dialogStory is reset on each call.

Tests should cover three cases: open "add" then rename an existing story; rename A and then rename B; and rename and then add. In each, only the intended story should change, and no extra rows should appear in the stored names.